In the parental control flow, a successful PIN validation does not reliably move the setup dialog to its next step. The view model checks for a result type that does not match the current shape of the request results, which now distinguish success with content from success without content. The step-advance action is also misleadingly named as if it set an error message. Successful validation should advance the flow, and other parts of the app should be able to drive and observe it.

Right now `ParentalControlViewModel` keeps its state in a private `mutableState`. The function that advances `ParentalStage` is called `setErrorMessage` and requires a password argument, even though all it does is step the stage, carrying the password into Confirmation from CreatePin. After validation, the code only advances when the response is `RequestResult.Success.Data<*>`. The shared `RequestResult` now uses `Success.WithContent` and `Success.NoContent`, as the PIN-check helper already does, so that test no longer matches a real success. I'll match on `WithContent<*>` instead. Because `ParentalControlApi` returns `RequestResult<Any>`, the cast of `data` to `PinCodeStatus` stays. `PinCodeStatus.result` is nullable, and a null simply doesn't equal `Success`, so that case leaves the stage unchanged.

I'll rename the advance function to `handleNextStage`, with a default null password, so callers that only need to step forward can omit it. I'll also make `mutableState` public, because other code probably needs to read or seed the state directly. A read-only `StateFlow` would be tidier, but callers outside the view model probably still need to write to it. Every caller of the old name needs a look. The two paths keep different orderings. Validation advances the stage before it clears loading and publishes the response. The status path publishes the response first and then advances on any `Success`, including `NoContent`. Tests should pin down several cases. A `WithContent` Success advances and stores the PIN in Confirmation. WrongCode, a null result, NoContent and Error leave validation's stage unchanged. The status call advances on both success variants.